MainActivity keeps a private field that only mirrors AppConstants.ONE_DAY_MILLIS, so the one-day interval reads as if it were a separate setting. The daily-reset check should refer to the shared constant directly, so the interval is clearly defined in one place.

checkDailyReset compares currentMillis minus lastCheckTime against oneDayMillis. oneDayMillis is a private final long initialised from AppConstants.ONE_DAY_MILLIS, so it holds the same value under a second name. A reader has to look at the field to learn that, and someone might later change the local copy thinking it is independent. CandidatesContainer already compares against AppConstants.ONE_DAY_MILLIS directly in its gift red-dot check, so using the constant here keeps both daily checks consistent.

I'll delete the field and put the constant into the comparison. The strict greater-than stays, as do the resetDailyState call and the lastCheckTime update, so behaviour is unchanged. I still need to check that oneDayMillis has no other use in MainActivity before removing it. A test should confirm that checkDailyReset calls resetDailyState only when more than a day has passed since lastCheckTime, and not at exactly one day.